InviteUserMutation still types its operation name as the opaque b.a.a.h.p, both in the static operationName field and in the name() override. Other operation classes are moving to Apollo's OperationName, and this one should match so callers see one consistent, readable type.

Right now InviteUserMutation declares operationName as an anonymous b.a.a.h.p whose name() returns "InviteUserMutation". Its name() override also returns b.a.a.h.p. The meaning of that type name is unclear. The sibling operations, such as AccountQuery, SignOutMutation, BoundaryQuery and TripReportMutation, are switching the same field and override to com.apollographql.apollo.api.OperationName. Left alone, this class would be the odd one out.

I am changing only the field's declared type, name()'s return type and the anonymous class's supertype, and I am using the fully qualified name. Adding an import is the alternative, but the other files use the qualified form too. The string "InviteUserMutation" stays the same. I still need to confirm that b.a.a.h.n's name() contract accepts OperationName, because the override has to stay compatible. A compile across all the operation classes is the main check. A small test should confirm that name().name() still equals "InviteUserMutation".